The paging tests for the sliding menu's activity lists get the logged-in user's session by calling UserUtil.getSessionId directly. Other tests get a session through the shared MyActivityFragmentTest helpers. Now that several new test classes post and reply as the signed-in user, this lookup should be uniform. Each test should read its session the same way, so that any later change to how a session is obtained happens in one place and the tests stay consistent.

Right now ListActPagingTest creates a user through MyActivityFragmentTest.user and then posts eleven activities. In the replies case it also posts a reply to each one through DetailActActivityTest.reply. Every call passes UserUtil.getSessionId(main) inline. The shared test helper class already has session(nick, level), which logs an account in over HTTP. It is also gaining a session(Activity) overload that returns the session of the user logged in to the app. The new AddActActivityTest and LinkActivityTest import that helper statically, and MyActivityFragmentTest's own tests are switching to session(main) as well.

So in this file I add a static import of MyActivityFragmentTest.session and replace each UserUtil.getSessionId(main) with session(main). The UserUtil import is then unused, so I drop it. The overload just delegates to UserUtil.getSessionId, so behaviour stays the same. I reuse the existing name instead of inventing a separate one because overloading on the argument type reads naturally at both kinds of call site. Since main is a MainActivity, Java resolves session(main) to the Activity overload without ambiguity.

The shared post helper now sends a real picture URL instead of "pic". These tests get that change without any edits. Nothing new needs testing here. The existing paging assertions through loadsTheOldest should still pass and load the oldest entry after paging.